The device videos screen cannot show anything. Opening a device's videos fails because data binding does not recognise the videos fragment layout or the video row layout. Inflating either one gives no binding, so the fragment and the videos list adapter cannot build their views. Both layouts need to resolve to working bindings so the paged video list, with thumbnails and clickable items, appears.

The mapper picks a binding by layout tag in two places. One switch turns a tag such as "layout/fragment_pdf_view_0" into a binding instance. The other turns the same tag into its R.layout id. Neither has an entry for fragment_device_videos or million_uservideos_list_item. The videos adapter now inflates rows through DataBindingUtil.inflate, casts the result to MillionVideoBinding, then runs a not-null check. So an unknown tag probably ends in a null binding and a failed check. The fragment's own binding lookup would fail the same way.

I'll follow the existing pattern: add both tags to both switches, next to the pdf view entry. They map to the concrete fragment and row binding classes and to their layout ids. I'm not hand-writing a bind step in the adapter, because every other screen goes through this mapper. I only map the "_0" tag variant. If either layout gets a qualified version later, it will need its own entry.

Some things still need a look. The row binding class has to be a MillionVideoBinding, or the adapter's cast will fail. Both binding classes need to exist with matching constructors. A test should inflate both layouts through DataBindingUtil and check two things: each gives a non-null binding of the expected type, and each tag maps back to the right layout id.